The notification settings screen, opened from the main settings, only offers the workout reminder time and how long before a joined class its reminder comes. The user's push-notification preferences, such as whether to be told about new followers, live on the server, but the app gives no way to see or change them. The screen should show each push setting with the value the server holds for this user. Switching one should send the new value to the server, so that the screen opened again later shows it. Other settings must keep their values.

Today NotificationSettingsActivity shows two rows: the workout reminder time and the class reminder lead time. Tapping a row opens its picker. The picked value is stored locally and the alarms are set again. Nothing on the screen talks to the network. The push preferences a user has on the server therefore can't be seen or changed from the app. That is the gap I'm closing.

The push settings belong to the server, so the screen has to fetch them for the logged-in user when it opens. I'll add a container to the layout, push_settings, as a LinearLayout, and fill it once the response arrives. Each setting becomes a CheckBox carrying its label and current value. A click sends the toggled value back. The activity probably goes through a PushSettings helper in app.notifications.settings, which uses the current NetworkClients. I'd rather not cache the values in preferences. If I kept a local copy, reopening the screen would show what the app remembers and not what the server holds, and the point is to show the server's state. A failed load or save should tell the user, probably with a Toast, and should not leave the boxes looking saved.

Edge cases. The list arrives asynchronously, so the container starts empty and fills later. The existing reminder rows must keep working while the list is still loading. The update after a click is also asynchronous, and the screen may be finished before it completes. The send must not be tied to the activity in a way that drops it on finish. Toggling one setting should change only that setting, not resend stale values for the others.

The test should go through the real path. It navigates from SettingsActivity via the settings_notifications row, as the existing reminder test does. For the backend it starts a BackendServer with UserSettingsEndpoints registered and points NetworkSettings.API_BASE_URL at it. For the user it writes a basic-auth user id into preferences, builds a StoredSession and sets it into NetworkClients. The port and the system property must be cleaned up in a finally block so later tests aren't affected.

For the asynchronous parts I'll write a small waitFor helper. It sleeps briefly, idles the main looper, and asserts the condition at the end, capped at 250 rounds. The test waits until the container holds the expected 12 children. It checks that the child at index 2 reads "New followers" and starts checked, then clicks it and finishes the screen.

Proving the update reached the server is the tricky part, because finish does not wait for it. I'll reopen the screen in a loop of up to 20 attempts. Each time I wait for the rows, read the followers box, and stop once it shows unchecked. Each time I also assert that the neighbouring box at index 1 is still checked, so the toggle didn't disturb other settings. The class doc comment gets updated to mention the push settings.